When a model pair uses a "_sem" variant of a model, for example "Pieter_huwelijk_NVVB_sem.pnml", the special-case label lookups for "Controleren op beletselen" and "Opmaken akte" do not fire. The trailing-space labels are then not found and those matches are miscounted. These variants should be treated like their plain models. Separately, the match file stream is never closed. When many pairs are processed this leaks file handles, and it should be closed whether or not the pair is abandoned.

The statistics loop opens a FileInputStream on prefix+modelpair inside a plain try and wraps it in a DataInputStream and a BufferedReader. Nothing closes it, not on success and not when an exception abandons the pair. The comment says that happens for a missing file or a match line without a comma. Turning the try into try-with-resources on the FileInputStream closes it on every path. The existing catch keeps its behaviour: a failure still abandons only the current pair, and counts already added stay in the totals. I close the underlying stream rather than the reader because the wrappers hold no extra native resources. That is the smallest edit, and the readers need no other change.

For the label fixes, two branches key on the exact names model2.equals("Pieter_huwelijk_NVVB.pnml") and "Pieter_overlijden_NVVB.pnml". A "_sem" model probably carries the same labels with the same trailing spaces, so it needs the same lookup. I could add a second equals for each "_sem" name, but normalising model2 with replace("_sem.pnml", ".pnml") covers both in one expression and says plainly that a "_sem" model stands for its plain model. The other branches match on the label alone and already apply to any model. A test should check that a pair with Pieter_huwelijk_NVVB_sem.pnml finds the vertex "Controleren op beletselen  ". It should do the same for overlijden and "Opmaken akte ", and should confirm the stream gets closed when a pair is abandoned.